If the app's shared bookshelf database runs out of room while a book's chapters are being detected from the reader menu, detection fails, which is expected. But once space is available again, asking for the chapters a second time should store the whole chapter list and open the chapter list screen. It must not stay broken, hang the app, or leave the database unusable for other parts of the app. A regression test is needed that holds this behaviour in place.

Today the reader tests build a book inline: they write the text to a file named after whether the book has chapters, then open it in a `TouchFormActivity` host. I want to open an arbitrary book under its own name, so I'll move the write-and-open steps into a separate `open(name, book)` helper. The existing builder will call it, and a new test can pass its own long book. I'll also add a small `pragma` helper that runs a pragma on the shared database from `BookshelfDbHelper.getSharedDatabase` and returns the first integer.

To simulate a full store, I read `page_count` and set `max_page_count` to that value, then trigger chapter detection for a 300-chapter book. Every chapter is a "第N章 山居" line followed by a "水边有花" line, so the inserts cannot fit. The failure path I'm guarding against is probably one where the failed detection leaves something behind, such as an open transaction, a held lock, or a cached "failed" state. That leftover would either block other users of the same connection or stop the next attempt from storing anything.

The host frees space itself and on a thread of its own, so I raise `max_page_count` from a single-thread executor with a 5-second timeout. If the detecting thread still holds the database, that call blocks and the test fails instead of hanging. After that, a second detection must announce "章节列表界面" and `stored()` must hold exactly 300 rows, with no partial leftovers from the failed run and no duplicates. The fix itself in the chapter-storing code still needs a look, in particular whether its transaction is always ended when an insert throws, and whether a failed result is cached.